When speech cannot be played, for example because text-to-speech is not ready, the callback passed to VoiceOver.speak never runs, so callers wait forever. stop() can also crash before the engine exists. Callers need every callback to run exactly once, and stopping should always be harmless.

Today speak(resource, onDone) stores the callback in mOnDone, and only the utterance listener's onDone and onError run and clear it. In speak(String) the branch that actually speaks clears mOnDone in one case. When that outer condition fails, and the engine probably isn't usable yet, nothing ever consumes the callback. So I'll add a fallback for that path: take the pending callback, clear the field, and run it right away, so the caller moves on as if the utterance had finished. stop() calls tts.stop() without a check, so it needs a null guard, since tts is probably null until initialization.

The listener runs on the TTS thread while speak runs on the caller's thread. So I'll guard the write in speak(resource, ...) and the read-and-clear in onDone with the instance's monitor. The callback itself runs outside the lock so user code never holds it. Tests should check that a callback fires immediately when speech is unavailable, fires only once when speech succeeds, and that stop() before initialization does not throw.